Opening a related news item from a news detail screen sometimes leaves the new screen without its content. The first screen stops after the second has started, and its cleanup cancels the second screen's pending detail request. Each detail screen should only cancel its own requests, so a related story loads reliably. The lifecycle test should reproduce the real device order.

Today NewsDetailAct uses a static TAG for every Volley request. onStop calls cancelAllRequest, which drops everything queued under that TAG. On a device the order is: the first screen pauses, the next one starts and resumes, and only then does the first stop. So the old screen's onStop cancels the new screen's request, which is still in flight, and the title never fills. The existing test just follows to the next activity and never runs that ordering. I'm making TAG an instance field that includes hashCode(), so each screen's cancel covers only what it queued itself. That is narrower than trying to skip cancellation in onStop, which would bring back late callbacks and retries. I also need to update the onStop comment to match.

The test has to pin the race down. I stop the request queue so the next screen's request stays pending. I pause the first activity through AppHost.controllerOf, then build and set up the next screen from AppHost.nextStarted(). Only after that do I stop the first one, and then I restart the queue. The assertion stays the same: the next screen's tvTitle should reach the clicked related title within the runUntil limit. I still need to confirm that controllerOf and nextStarted exist in AppHost or add them.